The base view model exposes its CompositeDisposable in two ways at once: as a public `disposes` property marked @JvmField, and through a separate hand-written `getDisposes()` function. Every Kotlin view model, such as MineViewModel and ProductViewModel, registers its subscriptions through `getDisposes().add(...)`. Having two ways to reach the same field is redundant, reads like Java in a Kotlin codebase, and invites drift. The base class should expose the container once, as the plain `disposes` property. All subclasses should use that property, and request behaviour and disposal must stay exactly as they are now.

Today BaseViewModel declares `val disposes = CompositeDisposable()` with @JvmField, so Java callers see it as a public field with no getter. It also defines `fun getDisposes() = disposes`, which returns the same instance. In MineViewModel every request method builds an Observable, subscribes with a success lambda and an error lambda, and passes the resulting Disposable to `getDisposes().add(...)`. Most error lambdas call handleThrowable, and the version check calls printStackTrace. ProductViewModel follows the same pattern. The class comment in MineViewModel also mentions getDisposes(), so it needs updating too.

The getter only exists because @JvmField suppresses the normal Kotlin getter. I see two options: keep @JvmField and call the field directly, or drop both @JvmField and the manual function. I prefer dropping both. Without @JvmField, Kotlin generates `getDisposes()` for the `val`, so Kotlin code reads it as `disposes` and Java code still reaches it through a getter with that same name. Keeping the hand-written function and removing only @JvmField would not compile, because the synthesized getter would clash with it on the JVM signature. The annotation and the manual function therefore have to go together.

Beyond MineViewModel and ProductViewModel, every other BaseViewModel subclass that calls `getDisposes()` must switch to `disposes`. Kotlin lets a `val` be read through its getter name only from Java, so any remaining Kotlin call site will fail to compile, and the compiler will flag every one of them. Java callers probably exist somewhere. If they read `disposes` as a field, they break now that @JvmField is gone and will need to call `getDisposes()` instead. If they already call `getDisposes()`, they keep working through the generated getter. I still need to search the project for such Java usages. Wherever BaseViewModel clears or disposes the composite, presumably in onCleared, it refers to the same property and should stay as it is.

Behaviour should not change, because the same CompositeDisposable instance still collects every subscription. The result is mainly confirmed by a successful build. A useful test would create a subclass, trigger a request, clear the view model, and check that the Disposable added through `disposes` ends up disposed. That pins down that the container subclasses write into is the one the base class clears.